The Vehicle model stores the vehicle's fuel type in a field called "stateType", exposed through setStateType/getStateType, even though its type is VehicleFuelType. The name is misleading to anyone reading or calling it. It should be named for what it holds, the fuel type, everywhere it is used.

Vehicle keeps a private VehicleFuelType field named stateType, with a plain setter and getter. Callers show what it really holds. VehicleResultParser fills it from v.getFuelType(), and VehicleFragment passes it to TextFormatter.getFuelTypeName for the fuel type label. So "state" is simply the wrong word. I could add fuel-type accessors and keep the old names as deprecated aliases, but that leaves two names for one value. A straight rename is cleaner: the field, setter and getter become fuelType, setFuelType and getFuelType, and every caller is updated with them.

The class implements Parcelable. I still need to look at its parcel write and read code to see whether the field is marshalled there, and update those references too. I also need to check whether it is serialized under its field name, for example by a JSON or persistence mapper. If so, the stored key would change with the rename and may need an explicit mapping. Other callers of getStateType and setStateType elsewhere must be found and changed too. Leftovers would fail to compile, so they will not slip through silently. A test should set a fuel type, round-trip the Vehicle through a Parcel, and check that getFuelType returns the same value.